VideoDetailViewModel still calls suspending repository methods through hand-written suspendCoroutineUninterceptedOrReturn blocks, passing the continuation explicitly. This covers commentRepository.sendAction in sendCommentAction, bookmarkRepository.addBookmark in toggleBookmark, and rateRepository.addComment in updateStatus. The result is hard to read and fragile. If the continuation is mishandled, the coroutine never resumes. The wrapper also forces a hard-coded Result<Unit> type at each call site. These should become ordinary Kotlin suspend calls, matching the cleanup being done in the other detail and list view models. The behaviour of the load, bookmark and rating flows must not change.

Right now each of the three suspending operations in VideoDetailViewModel wraps its repository call in suspendCoroutineUninterceptedOrReturn. The call hands the continuation c straight to a method such as commentRepository.sendAction(..., c), and the expected type is spelled out as Result<Unit>. That is the raw calling convention for suspend functions. Kotlin already does this when a suspend function is called directly, so the wrapper adds noise and a way to get things wrong without adding any behaviour. I want sendCommentAction to call sendAction directly, and toggleBookmark and updateStatus to call addBookmark and addComment directly inside the suspend lambda given to executeUseCaseWithDialog. The success, retry and error handlers passed alongside stay as they are.

Once the wrappers are gone, the intrinsics import is unused, so it goes. There is one wrinkle. ResultObserver2 is built as ResultObserver2(this, 18) with no type argument. After this cleanup its type parameter probably cannot be inferred any more, so I will give it explicitly as Any?. I would rather state it than widen ResultObserver2 itself, because other code may depend on its signature. I considered keeping the wrappers and only tidying the generics, but that leaves the explicit continuation-passing in place and diverges from ContentDetailViewModel, RateDialogViewModel and the load continuations, which are being converted the same way.

This only compiles if the repository methods really are declared as suspend functions returning Result. That needs checking for CommentRepository, BookmarkRepository and the rate repository. A test should confirm that toggleBookmark and updateStatus still reach the right repository method with the same request body values: "video" with the id for the bookmark, and id, "video", null and the rate for the comment. It should also check that a Failure result or a thrown exception still goes to the same error handler.